The registrar callback classes, and the other callback and hosting code around them, refer to the RPC framework's types by opaque names such as h_2, i_2 and RegistrarCb.b_2. Someone reading a signature cannot tell which exception is thrown, what kind of object createProcessor returns, or which interface a listener implements. These references should use the framework's real, readable exception, processor, server and transport types and descriptive listener interface names. Behaviour must not change.

RegistrarListener extends BaseCallback and implements RegistrarCb.b_2. Its createProcessor returns an i_2 built from a new RegistrarCb.c_2 wrapping this. Its callbacks Q, T, g0 and y each declare throws h_2. Q and y are empty. T and g0 return early for local devices, as the CymeRenUtil.isLocalDevice check in g0 shows. The only problem is naming: h_2 is really the Thrift exception and i_2 the processor. I'll import org.apache.thrift.TException and TProcessor and implement the listener interface under its descriptive name, RegistrarCb.RegistrarListener. Method names like Q, T, g0 and y, and the c_2 processor class, belong to the generated callback contract. Renaming them would touch the generated code and every caller, so I leave them for now.

This can't be done in one file. RegistrarCallback, SimplePlayerStatusListener, HostingManagerImpl and PlatformManager use the same opaque types, and RegistrarCb has to expose the interface under the new name. All of them move together, and anything else still importing from a0.a.a probably needs a look. Edge case: the throws clauses must not declare a broader exception type than the interface methods do, or the @Override declarations stop matching. There is no new logic to test, so a compile of the whole project is the real check. A quick callback test could also confirm that g0 still ignores local devices and that createProcessor returns a processor wrapping the listener.